Opening the player for Obrolan Pagi, a live podcast whose player shows its next slot in the schedule row, and then collapsing it can bring the app down. A second after the player opens it asks for the station again and sizes the schedule row anew. That sizing can wait for a layout that only comes once the page and its cover are gone. Collapsing this player should always work, and the app should stay alive with the screen underneath drawn again. The case also needs a regression test.

In RadioPlayerFragment, when the station answer arrives, the code that fills the schedule row registers some work on mLinearSchedule. Judging by how the surrounding callback is built, this is probably a layout-time listener that sizes the row against the page's cover. The register call does not itself ask for a layout. On the first answer, the row is probably being shown and laid out anyway. On the refresh about a second later, the row is already visible, and nothing asks for a new pass. The listener then sits there until some later layout, which can be the collapse itself, when the cover is already gone. Sizing against a missing view is the likely cause of the crash.

The smallest fix is to call mLinearSchedule.requestLayout() right after the listener is registered. The very next pass then runs the sizing while the cover is still attached. I could instead do the sizing immediately, or remove the listener when the fragment's view is destroyed. Sizing immediately risks measuring before the row has dimensions. Removing the listener on teardown would hide the sizing instead of making it happen at the right time. Requesting a layout costs one pass and keeps the existing flow.

For the test, I reuse the existing helpers: StubBackend, AppLauncher, searchRadios, stationRow and radioPlayer. I also need to count requests for a station other than 71. I turn asked() into a thin call to a new asked(radioId) that counts matching paths in StubBackend.SERVED with Collections.frequency. Existing callers of asked() keep the same result.

The test has to make sure the refresh's answer was actually taken, not just requested. While fewer than three requests for radio 601 have been served, it records each radioModel it sees in an identity set. It then waits until the schedule row is shown, at least three requests have been served, and the current radioModel is a new instance. Only then does it tap image_view_collapse. It requires that the player's view is null and that no fragment is left in music_player_container. It looks up the station row again and asserts that main is not finishing.